Under Robolectric, Retrofit sees a plain JVM and delivers call replies on OkHttp's background threads instead of the Android main thread, as happens on a device. Tests that drive real network flows, such as login and session renewal, should get device-like main-thread delivery.

DeviceStartApp's onCreate currently only clears static state that Robolectric carries between tests, such as the WorkManager delegate and Firebase instances. Retrofit's Platform class decides once, on first use, whether it runs on Android, and it does so by reading the java.vm.name property. On the test JVM that property is not "Dalvik", so Retrofit chooses the plain Java platform and runs callbacks on OkHttp's threads. The app's callbacks assume they run on the main thread, for example when they touch views or sessions. The new login tests depend on the main-thread behaviour.

I can force that choice early. I set java.vm.name to "Dalvik", initialise retrofit2.Platform through getClassLoader(), and then restore the old value in a finally block so the rest of the JVM sees it unchanged. Because Platform only decides once, this has to happen before any Retrofit use, so it goes first in onCreate. Whether later tests reload Platform per sandbox still needs a look. A missing class should fail loudly. Tests should check that login responses reach the main looper and that the drawer opens.